A MontereyApplicationDescriptor can be created with no application name, no client gateway or no default segment service, for example when a builder is given no gateway. Such a descriptor cannot be compared, hashed or turned into its string form, because each of these throws a NullPointerException. These unset parts should be treated as ordinary values. Two descriptors that are both missing the same part should compare as equal and hash alike, and the string form should write the missing part as empty so that it still round-trips.

At present `equals` calls `.equals` directly on `applicationName`, `segmentService` and `clientGateway`, and `hashCode` calls `.hashCode()` on `clientGateway` and `segmentService`. `escapeChars` calls `replaceAll` on its argument. Any of these three fields being null therefore makes the method throw. The comment in `equals` already records this, noting that a descriptor built with a null name, gateway or service throws. Since a builder can leave the gateway unset, this is a normal state and needs to be handled.

I plan to move the three nullable comparisons to `Objects.equals` and the hash to `Objects.hashCode`, which gives 0 for null. This keeps the existing XOR of gateway and service, so hashes for non-null descriptors stay as they are. `bundles` and `overriddenSegmentServices` keep plain `.equals`, which assumes those collections are never null. That should still be checked. In `escapeChars` I return an empty string for null before the `$`, `,` and `=` escaping. The decoding side then reads it back as an empty string rather than null, probably. I need to check whether the parser maps empty back to null, or whether a null and an empty name are meant to collapse together. The same class appears in another module, and it needs the identical fix so the two copies don't diverge.

Tests should cover several cases. Two descriptors both lacking a gateway should be equal and have equal hashes. A null versus a non-null gateway should be unequal and must not throw. Both the name and the service should be tested in the same way. The string form with a null part should produce an empty segment. Round-tripping a fully populated descriptor should be unchanged.